The photo picker gets the limit wrong for camera shots. Each photo taken with the camera arrives already selected, even when the maximum number of photos (the "number" extra) is already chosen. The user can then submit more photos than allowed. The submit label's colour also stays as it was after a shot, so it no longer shows whether submitting is possible. A new shot should be selected only while the selection is under the limit, and should otherwise appear unselected. Separately, tapping the caption in the photo viewer should hide the top bar, and tapping it again should bring the bar back.

In Choose_Photo's result handler, the camera case (request code 2004) builds a map with type "1" and appends it. It shifts every entry right by one and then sets index 0 to a second map for the new photo. That second map is also hard-coded to type "1", so the count of selected entries is never checked. The grid-click path does check the limit and toasts "最多选中…张图片". The camera path skips that check, which is how the selection goes over `number`. It also never touches `tv_choose`, so the "can submit" colour is not refreshed.

I could copy the grid path and refuse the shot with a toast. But the photo is already taken and saved through `galleryAddPic`, and dropping it would waste it. I'd rather keep it at the front of the grid and mark it selected only if the count of type "1" entries is below `number`. I count before the append-and-shift, because that step leaves a duplicate entry in the list for a moment and the count would be off. After the insert, I set `tv_choose` to the blue 0xff517EFD when `getBooleanListSize()` says submitting is allowed. On the deselect branch of the grid click, I set it back to grey when it is not.

The test opens the picker with a limit of 1 and grants the camera permission. It then clicks grid item 0 twice, feeding an OK result for the capture intent each time. After each shot the label must be blue. The first shot fills the limit, so the second must arrive at the front unselected. After pressing `rl_fabu`, the returned "li" list should have type "0" at index 0 and type "1" at index 1. This checks both the limit and the front-insert order.

For LookPhoto, I still need to look at how the caption `tv02` handles taps today. The wanted behaviour is that the first tap hides `rlTop` while the caption stays visible, and a second tap shows `rlTop` again. I'll test it with a single photo whose `map_img` is empty, `in_type` 0, and the content "二手书", asserting visibility after each tap.